When the cashier (ShouYin) screen is already open and gets started again for a different operator, the reused screen starts a fresh order but keeps working for the first operator. One example is the guide of the company's second store. The guide name and the store used for things like printer selection stay those of the earlier operator. The reused till should behave as if it had been opened for the operator in the new intent. It should show their name and use their store. Otherwise orders and printing go out under the wrong person and store.

Today onNewIntent in ShouYinActivity calls super and then mPresenter.clearData(), so a reused instance drops the previous order. Nothing else changes. The starter that parsed the launch arguments still holds the first operator, and the presenter was built from that state. Everything it later loads or reports still belongs to the old operator. That includes the cashier data, the guide name shown in tv_daogou, and the store code passed on when the printer menu is used. Clearing the order alone cannot fix this, because the operator identity lives in objects created once at onCreate.

My fix is to hand the new intent to mStarter.onNewIntent so the arguments are re-read. Then I recreate the presenter with createPresenter(mView) and wire it to the fragment with mView.setPresenter. I keep the clearData call on the old presenter first, so its order is discarded the same way as before. I could instead add setters to the presenter to swap the operator. That would spread operator state across more mutable fields. Building the presenter again reuses the normal construction path, and by my reading it loads the cashier on resume. That fits the pause, newIntent, resume order Android uses for singleTop or singleTask reuse. I still need to check that the old presenter holds no subscriptions that need detaching, and that the fragment tolerates a presenter swap.

One edge case is whether the cashier reload really happens on the resume after the new intent and not only on first start. The test needs to cover that. Another is a null intent reaching onNewIntent, which the starter call should tolerate.

The test builds the activity with a Robolectric ActivityController for operator OP001 of store S001, after seeding getCashier. It then pauses the activity, delivers a new intent for OP002 of store S002, and resumes it. It asserts that tv_daogou shows the new operator's name. It also drains the already-started activities, clicks action_printer, and checks that the launched intent carries ARG_ERPDEPTCODE equal to S002.